The reporting strategies and related ad classes still send their debug and info output through AdLogger. Logging across the ad code should go through one shared utility, so it is handled the same way everywhere and AdLogger can be retired. Call sites and messages stay as they are.

In ShowCountReporter, logging goes through AdLogger.debug in two places. One is the early return when more than 24 hours have passed since getUserAttributionTime. The other is inside the write lock, right after showCount is incremented and before callback.onResult and storage.encode. EcpmReporter, AdEcpmTracker, AdSourceConfigCache and Dispatcher make the same kind of calls, so switching only this class would leave logging split. I am replacing each call with the LogUtils2 method of the same level: debug for debug, info for info in Dispatcher. I keep the tag, the StringDecoder-built message and any appended value exactly as they are. A wrapper that forwards to AdLogger is possible, but it would keep the old dependency alive.

Behaviour has to stay the same. The 24-hour cutoff, the lock scope, the counter increment and the callback are all unchanged. I still need to check that LogUtils2 exposes debug and info with a (String, String) signature, and that the imports in each file are updated. A test should confirm that ShowCountReporter still increments showCount, reports it through the callback and persists it under COUNT_KEY, and that it returns early once 24 hours have passed.